The crash-reporting bridge to App Center is harder to read than it should be. The listener callbacks name their ErrorReport argument "log", which is confusing in code that also handles log files and calls ZLog. The SDK log level is passed as a bare number, so readers cannot tell which level it means. A leftover inspection-suppression comment sits above an if statement it does not describe. I want this code, and similar spots in the notification, networking and ANR code, to read clearly, with no change in behaviour.

Today the anonymous CrashesListener in AppCenterProxy names the ErrorReport parameter "log" in shouldProcess, onBeforeSending, getErrorAttachments, onSendingFailed and onSendingSucceeded. The same class attaches and deletes log files and writes through ZLog, so "log" has three meanings close together. A reader looking at the "no logs attached" warning or the deletion after a successful send could easily think "log" is one of those files. Renaming the parameter to "report" matches its type and removes the overlap. The format strings only interpolate the object, so the output stays the same.

AppCenter.setLogLevel(4) is a magic number. The value follows Android's android.util.Log priority constants, where 4 is INFO. Using Log.INFO keeps the value the same and makes the intent obvious. That needs an import of android.util.Log. I prefer the platform constant over a local named constant because it is the vocabulary the App Center SDK expects and avoids adding a new symbol. I do not need to make sure the parameter rename lands first, because a callback parameter called "log" does not shadow the Log class, since Java names are case-sensitive.

The "//noinspection SimplifiableIfStatement" above the directory-existence check in the minidump code looks stale. The if just returns early when the directory is missing or instance is null, and there is nothing to simplify. Keeping the suppression suggests a subtlety that is not there, so I drop it.

The same readability pass goes into the other files: allower becomes filter, pack_name becomes packageName, groupId becomes categoryId to match the "category_id" key, type/obj become json/customJson, and fireTime becomes delaySeconds because it holds a delay. In AnrReporter, attr/newAttr become array/reportArray, and the redundant temporaries in HttpWorker get inlined. None of this should change what the code does, so the test is simply that existing behaviour holds. The SDK is still started with the INFO level, listener log messages still print the report, and attachments are still returned and deleted as before. Any reflection or string-based references to these parameter names probably do not exist, but I will still check before merging.